The laser works out where its beam stops by reading the scene's screen-edge rectangle. The other bullet classes are moving to one set of scene names: a single camera-bounds rectangle, one game-object list, and one paint and active rectangle. The laser should clip its beam to that same camera rectangle, for straight and diagonal shots alike. That keeps every bullet type measuring "on screen" against the same bounds. It also stops the laser from being the one class still using a name that is going away.

Right now `computeEndPoint` switches on the integer rotation. At 0 it ends the beam at the right edge of `GameScene.screenEdges`, keeping `position.y`. At 180 it uses the left edge, keeping `position.y`, and at 90 the top and at 270 the bottom, each keeping `position.x`. For the four diagonal angles the player reports, it picks three corners A, B and C of the same rectangle. Then it intersects the segment from `origin` to `farPoint` with A–B, and probably with B–C after that. The comment ties this to the two edges the shot can leave through, for example the bottom edge and then the right edge for bottom-right. Every edge value it uses comes from `screenEdges`.

The problem is the naming, not the geometry. Across the bullet code, the scene is being reached through several names for what should be one thing. `PlayerCustomBullet` used `screenRect` and is switching to `cameraBounds`. The grenades are going from `paintRect` to `paintBounds`, and the fire stream from `activeAreaRect` to `activeRect`. The spawn paths are moving from `collisionList`, `activeList` and `bulletList` to `gameObjectList`. If the laser keeps `screenEdges`, it either breaks once that name is gone, or it relies on a second rectangle that has to be kept in step with the camera by hand. In that case the laser could clip to a different box than the one other bullets use to decide they are on screen.

I could leave a `screenEdges` alias in the scene that points at the camera rectangle. That would leave two names for one object, which is the situation the other files are getting out of. Pointing the laser straight at `cameraBounds` is simpler and matches what `PlayerCustomBullet` now does. I'm keeping the arithmetic exactly as it is and only changing where the edges come from. That means the same angle-to-edge mapping and the same corner order for each diagonal case.

This depends on `cameraBounds` offering the same interface the laser already uses. The cardinal cases read the `left`, `right`, `top` and `bottom` fields directly. The diagonal cases call `getLeft`, `getRight`, `getTop` and `getBottom`. I need to check that the camera rectangle has both forms and that its top and bottom follow the same convention `screenEdges` did. The camera check in `PolygonCollider` tests that a y lies above `Camera2.getTop()` and below `Camera2.getBottom()`, which suggests y grows downward. If the camera rectangle flipped that, the 90 and 270 cases would send the beam the wrong way. I also have to find any other reads of `screenEdges` in the project before the old name can go.

I'm not changing one oddity. The outer check casts `rot` to int before comparing it with the diagonal angles, but the inner checks compare the float `rot` directly. A fractional rotation could pass the outer check and then match none of the inner ones. In that case the corners keep whatever values they had from the last call. That is separate from this rename, so I'll note it rather than fold it in.

A test should fire a laser from a known position at 0, 90, 180 and 270. It should check that the end point lies on the matching camera edge, with the other coordinate unchanged. For each diagonal angle, the end point should land on the camera rectangle's boundary, on one of the two edges that corner touches. The test should then scroll the camera and fire again, to confirm the end point follows the camera and not a fixed rectangle.